On the organization member management screen, a manager selects one member and then removes someone listed above them. After that, pressing "set as manager" promotes the wrong person, or acts on a stale row. The member the manager picked should stay the one who gets promoted. If the picked member is the one removed, the selection should clear so no one is promoted by accident.

In OrgMemberMangerActivity, the kick-out branch (case 0) calls swipeManagerAdapter.remove(position) and shows the toast. It leaves selectedPosition and selectedMember untouched. Removing a row shifts every later row up by one. So a selectedPosition that pointed below the removed row now points at the member after the one the manager chose. That is probably what the set-manager action resolves against. The fix is to keep the selection consistent right where the removal happens. If the removed position is above the selected one, I decrement selectedPosition. If it equals the selected one, I null selectedMember and call hideAllButtons() so the stale action can't fire. Removals after the selected row need nothing. I could instead re-resolve the selection by member identity at click time, but adjusting at removal time is local and covers the whole case.

The test logs in as the owner and creates an org with two joined members, 用户4502 and 用户4503. It selects 4503 and deletes 4502, which sits above it, then sets manager. It then checks that 4503's row shows 管理员. The same-row removal case may deserve its own test.